ToolsFragment cannot be built against the tools screen's binding. It expects the A/B test's two tool layouts, the hot recommendation section and the buy button under its own names, and the binding does not have them. Layout B has no handle in the binding at all. The fragment needs all of these so it can switch between the two layouts and drive the VIP purchase entry.

FragmentToolsBinding currently exposes the tool sections under their generated names. There is vipIv for the VIP image and a hot recommendation include. The constructor also receives layoutAOrB, but it is not published under any name ToolsFragment uses, and the second A/B container is never mapped. ToolsFragment asks for layoutA, layoutB, layoutHotRecommend and btnBuy. I would rather add these as final fields that alias what the binding already holds than rename the existing fields. The existing fields may still be read elsewhere, and renaming them would ripple further. So layoutA points at layoutAOrB, layoutHotRecommend at hotRecommend, and btnBuy at vipIv. The one view the binding truly lacks is layoutB, so the constructor gains a ConstraintLayout parameter for it.

That parameter forces FragmentToolsBindingImpl to change as well. The view id layout_b needs its own slot in sViewsWithIds: 19, after the existing 11 to 18. The IncludedLayouts and mapBindings sizes go from 19 to 20, and bindings[19] is passed through at the end of the constructor call. The layout probably still needs a look to confirm that R.id.layout_b exists on a ConstraintLayout; otherwise the cast fails at inflate. The same aliasing approach applies to the usercenter, user icons and hot recommend bindings. A test should inflate the tools layout and check three things: layoutB is non-null, layoutA is the same view as layoutAOrB, and btnBuy is the same view as vipIv.